The chat-teardown methods on NewLarkAiViewModel and LarkAiViewModel are misspelled "Char" where "Chat" is meant. The same goes for LarkAiViewModel's language-update method. The names should read correctly everywhere they are declared and called, so the code is easier to search and less confusing. Behaviour must not change.

Today destroyCharMessageForChat on NewLarkAiViewModel destroys chatController, nulls it and stops PcmRecorder. LarkAiViewModel has a method of the same name that also clears isConnectChat and isChat, plus updateCharMessageForChatLanguage, which tears down and reconnects. "Char" is a typo for "Chat" and makes these hard to find next to the other chat members. I am renaming the methods and keeping their bodies, not adding aliases. Both objects are ours, and a deprecated shim would only keep the typo alive.

Every caller has to change together or the build breaks. In this activity that is the stop-recording path and onDestroy. The other callers are LarkAiConversationActivity (three places), LarkAiConversationTransparentActivity and the Java LarkAiDataUtil.end. @JvmStatic stays, so Java calls still compile. Before merging, I still need to search for any reflection, string or other-module references to the old names. A clean compile is the main test, since behaviour is unchanged.